goRecharge, which opens the recharge page in CallActivityVM, builds its intent from the current activity before checking whether there is one. When no activity is current, it can misbehave instead of quietly doing nothing. It should open the page only when an activity exists.

Right now goRecharge calls AppManager.appManager.currentActivity() twice. The first call's result goes straight into the Intent constructor as the context, even though it may be null. Only the second call, for startActivity, is guarded with a safe call. So a null current activity still reaches intent construction, and the two calls could in principle return different activities. The fix is to fetch the activity once and scope everything inside a let on it. Then the same non-null activity serves as the Intent context and as the starter, and nothing happens when it is null. The URL stays the same: manRechargeUrl plus the token query.

The CustomBuriedPoint "App_Into_PayView" event stays outside the guard, so it still fires even when no page opens. That matches the existing comment. A test should check that a null current activity starts nothing and does not crash, and that with an activity present the started intent targets WebViewActivity with the expected url extra.